Across the app's activities and adapters, every findViewById result is still cast explicitly to its view type. These casts are redundant now that the lookup returns the needed type generically. They add noise and may draw lint warnings. The wanted outcome is the same view lookups without the casts.

In BaseLessonActivity, after inflating R.layout.rating into ratingView, I look up ratingTextView, goodTextView and badTextView with (TextView) casts on ratingView.findViewById. The same pattern recurs in WordTestActivity, SublessonsActivity, WordsListActivity, LessonListAdapter and the help and hint activities. Current Android libraries probably declare findViewById with a generic return type bounded by View, so the assignment target infers the type and the cast adds nothing. The fix is to drop the casts and leave the ids and the fields unchanged.

I'll do this everywhere in one sweep rather than only in this file, so the codebase stays consistent. One edge case is a call whose result isn't assigned to a typed variable; there the cast would still be needed. Every site I'm touching assigns straight into a typed field or local, so inference works. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException. So a successful build, with the lesson, list and help screens still opening, is the real check.